Several generated view-binding classes in the payment UI look up their child views through a helper on ViewBindings with the unclear one-letter name `a`. That name does not match the view-binding library's public lookup call, so these classes are hard to read, and they probably fail to compile or link against the real library. Every binding should look up its child views through the library's documented method instead. Binding behaviour must stay exactly as it is now: the same required views, the same lookup order, and the same reporting of the first missing id.

Each binding's static bind method runs a labelled `missingId` block. For every required view, it sets `id` to the matching R.id value, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out of the block on null, so the last `id` written is the one reported. The root itself is cast, for example to ConstraintLayout, and is not looked up. The only problem is the call target. `a` is an unclear name that does not match the library API, so it carries no meaning for a reader, and it probably does not resolve against the dependency.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone. That method is the library's public, generic lookup, so the existing typed assignments still work without casts: AppCompatImageView, LinearLayout, MaterialRadioButton, MaterialTextView, Barrier, Group, RecyclerView, InputView and the others. I could instead add a local alias named `a` that forwards to the real method. That would hide the problem rather than fix it, and it would leave the bindings depending on an unclear name. A plain rename of the call sites is smaller and keeps the code in line with what the library expects.

The ordering matters and must not move. The comments in these classes state that the first null lookup in declaration order decides which id is reported, and that later views are not checked. So I only replace the callee, and I keep each `id =` assignment directly before its lookup. Barrier and Group stay required, as the comment in the card input binding says. The null checks stay as they are.

The same replacement applies to every binding that uses the old call. That includes the saved-card, installment-options, selected-card, installment-view and card-input bindings, plus others not yet touched. Afterwards I will search the project for any remaining `ViewBindings.a(`. A test should inflate each layout and confirm that bind returns a binding with non-null fields. It should also remove one required id, such as tvCardName, and check that bind still fails and reports that id. When two ids are missing, the test should check that the earlier one in the lookup order is the one reported.